PromissoryViewModel and a few other view models have @Inject constructors, but Hilt cannot supply them to screens because they are not registered as Hilt view models. Screens should get these view models, with their repositories injected, straight from Hilt, with promissory preview behaviour unchanged.

PromissoryViewModel already takes Application and PromissoryRepository through an @Inject constructor, but without the Hilt view model annotation Hilt generates no factory for it. Screens therefore cannot obtain it through the standard Hilt view model route. AuthenticationViewModel and DigitalCertificateViewModel have the same gap. Since the constructors are already injectable, marking each class @HiltViewModel is the smallest fix. Writing a hand-made ViewModelProvider.Factory would duplicate wiring that Hilt already does. The activities or fragments that host these view models probably need to be @AndroidEntryPoint, and I still need to check that.

While I am in this file, I also want to stop passing explicit nulls for validatePromissory, etInfo and transferInfo when building PromissoryRequestResponseModel for promissoryPreviewInformation. That only leaves behaviour unchanged if the model's constructor defaults those fields to null, so I need to confirm it. A test should pin down that Hilt can supply PromissoryViewModel. It should also check that the preview model still carries timestamp, inputModel and pdfDigest from the response, with the other three fields null.